The item definition class no longer builds against the rest of the client. It still calls a mesh loader, recolour tables and text fields under names and owners that have since been consolidated elsewhere. Its loader field also has a type that does not match the loader that now creates these definitions. I want the class to use the current homes of these pieces so the project compiles again. Model building, recolouring, the "Discard"/"Destroy" fifth options and the "K"/"M" stack suffixes must behave exactly as before.

Right now NpcDefinition loads every mesh through MeshLoader.loadMesh. It reads the recolour tables from RecolorPalette.cells and RecolorSlots.cachedShapes, and fetches its texts with GameText.<field>.getText. Its loader field is typed DefinitionLoader. Each of these references points at a name that the surrounding code has moved away from. The mesh routine now lives in GrowableStringArray as loadMesh, renamed from loadModel, with the signature (int id, ArchiveCache2 archive, int fileRef, boolean setLast). GameText now exists as a small class of LocalizedString fields: nameLabel "Discard", secondaryLabel "Destroy", thousandsSuffix "K" and millionsSuffix "M". LocLoader.loadLocDefinition now creates and caches NpcDefinition instances directly. So the field that points back at the creator has to be a LocLoader.

My approach is to retarget each reference and leave the logic alone, rather than reintroduce thin forwarding classes under the old names. Forwarders would keep two names for the same table and the same loader, and that duplication is the kind of thing that lets names drift like this. Every loadMesh call keeps its arguments (id, loader.modelArchive, 0, true) and its version-below-13 scaling by 2. The text lookups keep their archiveId and byte arguments and only switch to get. I still need to confirm that get is the accessor LocalizedString actually exposes with that parameter order. I also need to check that LocLoader has archiveId and modelArchive fields, with modelArchive typed ArchiveCache2, since the field retype depends on both.

The recolour loops need the most care. There are two of them: one calls model.setBounds and the other calls mesh.replaceColor. Both walk five parts and every slot, and they guard with ~table[slot][part].length < ~modelBuilder.indices[part], which means indices[part] < length. I replace RecolorPalette.cells with EntryNode.recolourTargets and RecolorSlots.cachedShapes with TileRenderer5.cachedShapes, in the same positions. That keeps the argument order into setBounds and replaceColor intact: the shape first for setBounds, and the target colour first with 126 in the middle for replaceColor. One loop bounds slot with slot < length and the other with ~slot > ~length. Both mean the same thing, so I keep them as they are. The reentry short-circuits also stay untouched.

The stack-amount formatter keeps its thresholds. Amounts below 100000 are yellow and printed raw, since ~i > -100001 means i < 100000. Amounts below 10000000 are white, divided by 1000, with the thousands suffix. Anything larger is green, divided by 1000000, with the millions suffix. Only the text accessor changes. The two copy routines still write their label into actions[4] after copying the source actions.

Other code has to agree with this as well. SpriteLoader2 already calls GrowableStringArray.loadMesh. LocLoader's buildModel and loadLocDefinition now read fields such as hitpoints and actions on NpcDefinition, and they touch optionIndexes and transformKeys where they used to touch stackIds and stackAmounts. I should check that those fields exist with the expected types. Any remaining users of MeshLoader, RecolorPalette.cells, RecolorSlots.cachedShapes or DefinitionLoader as the definition owner probably need the same retargeting before the build is clean.

For tests, I want to load a definition through LocLoader.loadLocDefinition and check that its loader is that LocLoader. Its fifth inventory option should be "Drop", and its third ground option should be "Take". A copy made by copyFrom should end with "Discard", and one made by copyLinked should end with "Destroy". The formatter should give a yellow raw value at 99999, "100K" in white at 100000, and "10M" in green at 10000000. Finally, building a model whose builder selects a recolour index should apply the same colour pair as before. I should include one case where the index sits exactly at the table length, so it must be skipped.